The cancel-reason picker in CancelPaymentPackageQuestionFragment tests raw integers (20, 19, 66, 23) to detect D-pad and Enter presses. Readers must rely on comments to decode them. The checks should name the Android key constants so intent is clear and behaviour stays identical.

In this fragment's key handling, key code 20 moves the picker forward with changeValueByOne(picker, true) and 19 moves it back. Either 66 or 23 sends a "cancel" action whose "reason" is values[picker.getValue()], guarded by a non-null, non-empty values array. Those numbers are Android's DPAD_DOWN, DPAD_UP, ENTER and DPAD_CENTER codes. Nothing in the code says so except the comments. The same cleanup is going into the other picker and keypad fragments, so this one should match them.

I'll write out the fully qualified android.view.KeyEvent constants, as VisaDatetimeSelectorFragment does. An import is not an option, because KeyEvent there is probably the project's own event wrapper. The constants have the same values as the literals, so the logic does not change: same direction flags, same null and length guard, same params map. The comments can stay, since they also explain behaviour. A test should send each of the four key codes and check the picker movement and the reason string that is sent.